Long-pressing an app tile should open its action panel in the same shared dialog overlay that the folder panels and the other app-icon actions use. Today the app-list holder still builds the panel in a separate folder container, so dismissing or replacing the dialog from elsewhere does not reliably clear it. The panel also seems to be styled from the wrong layout settings: hint text, width, max length and default text instead of theme color, size, font size and text color. The panel should appear, look and dismiss consistently with the rest of the launcher.

Right now `AppViewHolder.onLongClick` clears `LauncherState.folderContainer`, adds the panel from `AndroidUtils.createAppActionPanel` and makes it visible. `onClick` clears and hides that same container before launching. But `IconClickListener` already shows its folder panels in `LauncherState.dialogLayout`, and `FolderAppHolder` and `FolderHelper` are moving to it as well. If this holder stays on the old container, a panel opened here could be left on screen, or stacked over one opened elsewhere, once the others clear `dialogLayout`. So I am pointing both handlers at `dialogLayout` rather than keeping two overlay containers and trying to keep them in step.

Styling: the `layoutConfig` arguments passed are `hintText` before the typeface, then `width`, `maxLength` and `defaultText` after the tile's `RelativeLayout`. By position, the panel probably expects a theme color, an icon size, a font size and a text color. I am switching to `themeColor`, `size`, `fontSize` and `textColor` on the owner's `layoutConfig`, the first three matching the payload fields `FolderAppHolder` now reads. I still need to confirm the parameter order of `createAppActionPanel` before relying on that.

I am keeping the existing asymmetry. A long press still assumes `dialogLayout` exists and that the tile is a `RelativeLayout`. A click still checks for null before clearing. A test should check three things: a long press leaves exactly one panel inside a visible `dialogLayout`; a later click empties it and sets it to GONE before the launch request; and a long press in a folder followed by a tap on a top-level app leaves no panel behind.